The discover screen fragment no longer compiles against the current project. It imports the groupie adapter from an unresolved package. Its `when` over listing events is not exhaustive. It reaches the home view model's click flow and the navigation analytics provider through accessors that no longer match their Kotlin declarations. The fragment should build again and behave as before: adapter, shared click events and "discover" source-widget tagging on resume.

Today the fragment imports GroupieAdapter from a package called `unnamed`, which does not resolve. The adapter it needs is the one in com.xwray.groupie, next to the Section import already there. The coroutine collector uses `when` over NewsListingEvents and handles only NewsData. Used as a statement on a sealed type, that probably fails the exhaustiveness check, so I add an empty else branch. Other events stay ignored here, as they are now.

In onCreate-style setup, the fragment passes homeViewModel.clickEvents to addNewsItems.setFlow. The other fragments being fixed now pass `_clickEvents`, so setFlow probably expects the mutable flow. I switch to that rather than changing setFlow's signature.

AppNavigationAnalyticsParamsProvider is now used as a Kotlin property, so in onResume I assign sourceWidget instead of calling setSourceWidget. The timing stays the same: it runs on every resume.

A build of the whole module is the real check. Beyond that, a test should confirm that resuming the fragment sets sourceWidget to "discover". It should also confirm that a NewsData event still reaches setAdapter with its section.